When a phone login is refused by the server (for example a 404) or comes back with an empty body, the app does not handle it cleanly. Depending on the case, either no failure message reaches the main screen or parsing the empty answer throws, and the loading dialog can be left on screen. What I want is the same outcome in both cases: the loading dialog closes, the user sees the "登入失败" toast, and they stay logged out.

The background login thread in MainActivity only posts the Denru_NO message in its success-shaped branch, the one that carries the read content. When that branch's condition fails, probably a non-OK response code, no message is posted at all, so nothing on the UI side ever learns the attempt ended. The reader is also never closed. When a 200 arrives with an empty body, Denru_NO does carry a non-null string. LoginUtils.jsonDenru then parses it, and that most likely blows up on the empty input before the failure is reported.

My fix is to have the thread send an empty Denru_NO in the non-success case. The handler's existing null branch already shows "登入失败", so I reuse it rather than adding a new message type. I also wrap the jsonDenru call in a try/catch that shows the same toast, and close the reader after reading. I still need to check that the Denru_NO path dismisses the ShapeLoadingDialog in both the null and exception cases. If it doesn't, the dismissal has to be added there too.

The test loops over a 404 and an empty 200 from the stub server for /Login/MobileLogin, with the toasts reset before each round. It sends handler message 5 with a LoginUtils.phoneLogin payload, then waits for "登入失败" and asserts the ShapeLoadingDialog is not showing. A finally block clears the stub answer. At the end the test asserts MainActivity.isDenru() is false, which pins down that neither failure logs the user in.